The start-path tests leak activities between tests. Each test launches LanuchActicity, SpalshActivity or MainActivity and leaves it running. The app's singletons, including the event bus, outlive each test's application in this test host, so a MainActivity left alive by one test can receive events posted by a later test. That makes later tests depend on which tests ran first, and they can fail or pass for the wrong reason. Every activity a test opens should be torn down when that test ends. The app-init test should also fail clearly if the IM kit was never created.

Right now every test in StartPathTest gets its activity from `start(...)`, which probably lives in AppTest. I don't know if it keeps the activity's controller. Either way, nothing in this class ever pauses, stops or destroys what it opened. The `clearLeftovers` method runs both before and after each test, and all it does is call `clearSession()`. Its comment already says the session store and greendao database outlive each test's application. The event bus belongs in that list too.

That is the cause of the leak. MainActivity very likely registers with the event bus while it is alive and only unregisters when it is destroyed. A MainActivity from `expiredSessionGoesToLogin`, or from the update-check test (which opens MainActivity twice), stays registered after its test is over. A later test that posts an event, or that counts who reacts to one, then also reaches the stale activity. It might show an extra toast, start an extra intent, or touch state that has already been cleared. How the test behaves then depends on run order.

My fix is to open activities in this class through a small helper, `open(Class<T>)`. It builds the activity with `Robolectric.buildActivity(type).setup()`, records the `ActivityController` in a per-test list, and returns the activity. `clearLeftovers` then walks that list and calls `pause().stop().destroy()` on each controller before clearing the session, and then empties the list. Because the method runs both before and after each test, the list is empty at the start of a test and drained at the end. I could change `start` in AppTest instead. But other test classes probably share it, and I don't want to change their lifecycle behaviour without checking each of them. Keeping the helper local limits the change to the class where the leak shows up. Another option is to unregister everything from the event bus in teardown. That would tie the test to bus internals and still leave activities half alive, so destroying them properly is the better fix.

There are a few edge cases. The update-check test opens MainActivity twice, so both controllers have to be recorded and both destroyed; a list handles that. If the test fails partway, `@After` still runs and the activities still get torn down. Destroying the activities comes before `clearSession()`, so their teardown runs while the session still exists. The order of the calls is pause, stop, destroy, because controllers left after `setup()` are in the resumed state. If the test itself already finished an activity, the lifecycle calls on its controller should still go through under Robolectric, but I want to keep an eye on that with LanuchActicity, which finishes after it routes.

Other things need updating as well. The activity-opening call sites in this class move from `start` to `open`, and that covers all of them. The imports for `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` have to be added. The `clearLeftovers` comment should mention the event bus. Separately, `appInitSetsUpEverySdkAndDatabase` checks the IM kit only with `assertSame(MyApplication.mIMKit, YWAPI.getIMKitInstance())`. If both values were null, that check would pass. An explicit `assertNotNull(MyApplication.mIMKit)` in front of it makes the test fail if init never created the kit.

For verification, the existing tests should pass whatever order they run in. In particular, the session-expiry and update-check tests should behave the same when they run after one another as when they run alone. The update test should show exactly one dialog. A failure caused by one test's leftover MainActivity should no longer be possible.